Two editor problems need fixing. First, after the filter strip is opened a second time, one tap on a filter can count more than once, for example in the tap counter that paces ads. Every tap should count once, however often the strip is reopened. Second, when the picture cannot be written to the saved folder, the user gets no clear sign. The editor and the shape-crop screen should show the usual "failed to save" message and leave the user where they were. That means no jump to the share or album screen, and no progress dialog left on screen.

Opening the filter strip through ll_insta runs SetInstaFiter again. It builds the thumbnails on a worker thread and posts the list setup to the UI thread. My reading is that each pass attaches a fresh item-touch listener to recyclerView_insta and never detaches the old one. After a reopen, one tap would then reach two handlers, and Home.adcount would rise by two. There is a related problem in the same runnable. The worker replaces thumbnailItemList with a new list and clears it, while the taps read that same field on the UI thread. A tap that lands mid-rebuild could see an empty or half-filled list.

I will keep the listener in a field, itemTouchListenerINSTA, and remove the old one before adding the new one. That gives exactly one handler no matter how often the strip opens. The simpler route of guarding with a "listener already added" flag would keep a handler tied to the old adapter and list, so swapping it out is cleaner. I will also build the thumbnail list locally on the worker and only assign thumbnailItemList in the posted UI block, and update the method's comment to say so.

For saving, I want each screen that writes the picture to catch the failure, show R.string.failed_to_save, and stay put. In EditerMaker that means ll_next starts no ShareImage. On the shape-crop screen, whatever progress dialog it shows while saving must be dismissed on failure, so the screen is usable again. Crop's done button and Erasering's next button need the same treatment; their tests live in another class. Probably the save paths currently ignore the result of the write, which is the part to check in each screen.

To make a save fail reliably in tests, I will add TestSupport.savedFolderUnwritable. It creates a plain file on external storage and points ChangeConstants.Dir_saved_path beneath it, so nothing can be created there. The editor and shape-crop tests must restore the old path afterwards, because each then goes on to check the successful save. The toast-waiting helper in AlbumsAndStatusTest moves into TestSupport.toast so every test class can share it. ShadowToast.reset runs before each click so a stale toast cannot satisfy the check.

In EditorLooksTest, the filter test reopens the strip and waits until the adapter differs from the first one and more than one child is laid out. It records Home.adcount, taps once, and expects an increase of exactly one. The editor save test expects the failure toast and no next started activity. The shape-crop test expects the toast and that ShadowDialog.getLatestDialog() is no longer showing. Both then restore the path and confirm the normal save still leads on to the next screen.